Several names in the checkout code say the wrong thing, which makes the flow hard to follow. The cart's LiveData accessor is called getAllArtist, the preference file constants are spelled SHARED_PRED, the cart screen's order button calls a method named showDialog that actually starts an activity, and the order screen has showT and ShowData for loading townships and cart items. Rename these so each name says what it does. Behaviour, including the "Profile" file and the "Email" key, must stay exactly as it is.

In OrderCart, the spinner's onItemSelected hands the selected State to showT. That method drops any earlier township observer and then observes getTownship for the state's id. ShowData observes cartVM.getAllArtist() and rebuilds the comma-separated item_id and qty strings on each emission. The confirm path reads the token from getSharedPreferences(Comm.SHARED_PRED, ...). None of these names matches what the code does. getAllArtist returns the cart DAO's getAll, and "PRED" is a misspelling of "PREF". I want loadTownships, loadCartItems, getAllCartItems and SHARED_PREF.

I'm renaming rather than adding aliases or deprecated wrappers because these are app-internal symbols with only a few callers. Keeping the old names would leave the confusion in place. The constants keep their values, "Profile" and "Email", so anything already stored on a device stays readable. This matters because Comm's comment warns that UserActivity writes the file and OrderCart reads it. Every caller has to move together: CartVM's method, CartFragment's observer (where I'll also rename showDialog to showOrderCart), LoginFragment, UserActivity and the checkout tests. The compiler will catch any I miss. While I'm in UserActivity I'll also fix the lgust field to lguest. The rest of the project still needs a search for SHARED_PRED and getAllArtist.

Nothing should change at runtime. The existing checkout tests, which check that a login stores the email under the email key along with token_type "Bearer" and a 36-character access_token, should pass with only the constant names updated. That does not show the stored file and keys are unchanged, since the tests read them through the same constants. Township loading and cart totals should behave exactly as they did before.